Sharing to a social platform is only tested for the case where an access token is already stored, so the path that a real user takes on first use goes unchecked. When someone picks a platform such as Sina Weibo without being signed in, the sign-in page has to open with the app's own key. Once the server redirects to its login-success address with the token in the fragment, the user must land in the share dialog and be able to share the text, link and screenshot. This has to work end to end, because it is the path every new user takes.

Right now one test in ShareTest builds a Bundle with access_token, expires_in and media_type. It writes that token straight through AccessTokenHelper.saveToken, then picks sinaweibo and expects the share dialog. A second test picks qqweibo with no token and only checks that the sign-in WebView loads a URL containing media_type=qqweibo. Neither test follows what happens after the user signs in. Nothing checks that the token coming back in the redirect is picked up, or that the sign-in URL carries the app key. So a broken handoff from sign-in to sharing would pass both tests.

I will merge the two into one test that starts without a stored token. It picks sinaweibo and finds the WebView in the latest dialog. It asserts the loaded URL contains media_type=sinaweibo and client_id=ifan, which is probably the configured app key, though I still need to check where that value comes from. Then it plays the server's redirect by calling onPageStarted on the WebView's client with the login_success address, with expires_in, access_token and media_type in the fragment. Driving the real WebViewClient is better than keeping the saveToken shortcut, because it tests the fragment parsing and the token storage the app itself does. The order matters. The share dialog must be fetched only after the redirect and FanTestCase.run(200); fetched earlier, it would still be the sign-in dialog. Tapping "分享" should still yield a toast whose JSON names sinaweibo, content starting with the welcome text, the developer URL, and the screenshot path.

With this, the Bundle and AccessTokenHelper imports are no longer needed. The qqweibo-specific check goes away; the sinaweibo flow covers the same sign-in page. The menu count of 7 stays as it is. If the production sign-in code does not yet send client_id or handle the fragment form of the redirect, it needs changing to match. That needs a look before I rely on the test.